The home screen's fixed-width button module has no test showing that it draws its title and that tapping it opens the link it is configured with. A regression here would leave a promoted button dead without anyone noticing, so that behaviour should be covered.

HomeModuleTest already builds modules from JSON with its module helper, renders them through drawnHeight with a link callback, and reads the visible strings back with drawnTexts. The vFixedWidthButton module type has no case of its own there, so nothing checks that its title shows or that a tap reaches the callback. I want one test that builds a button whose attributes carry a title of "Shop now" and a category link to c1. It should assert three things: that the button draws with a nonzero height, that "Shop now" is the only text drawn, and that a tap delivers exactly one LinkConfig of type Category with categoryId "c1".

For the tap I am not going to find a pixel position and dispatch touches. I will take the first child of the host view as a RootForTest, go through its merged semantics nodes, and invoke the first OnClick action I find. The product gallery app test triggers its tap through an OnClick semantics action the same way. Collecting the callback into a list lets the test also catch a tap that reports twice, or one that reports no link at all.